The permission fragment's request method is called `requestPermissions2`, an unclear name that says nothing about what it takes. It also reads `Permission` fields by older names. It should be renamed to describe that it requests a list of permissions. The property names it uses should match the current `Permission` model, so the code stays consistent and compiles against it.

Right now `anyDenied` treats a permission as an askable denial when its `shouldShowRationale` flag is set. `requestPermissions2` sets `requesting` to true, maps each entry's `permissionName` into an array, and passes that array to `requestSystemPermissions`. The `Permission` type probably now exposes `name` and `shouldShowRequestPermissionRationale`, so these reads need updating. The odd "2" suffix on the method gives callers no hint of its purpose. Other files in the same sweep are renaming things toward clearer names, like `build` to `execute` and `getCheckInvoice` to `checkInvoice`.

I'll rename the method to `requestPermissionList` and switch it to the new field names. Behaviour stays identical: the same flag is set and the same array is built and requested. Every caller of `requestPermissions2` has to be updated, and that still needs a search. A test should confirm that the requested names match each entry's `name`, and that `anyDenied` follows `shouldShowRequestPermissionRationale`.